The timelock calendar screen has two problems. Each time a calendar reply is turned into list items, the new items are appended to whatever the list already holds, so reloading the device's calendar or falling back to the default template leaves duplicate or stale days. Also, when the user saves with nothing selected, the app uploads a full-week map but then associates the device with whatever profile type it had before, not an empty one. The list should always show exactly the calendar just received, and an empty save should be recorded as an empty profile. Calls into the request client also need to follow its renamed thread factory methods.

Right now `buildCalendarItems` walks the keys of the given map and adds one `SahSafeNetTimelockCalendarItem` per day to `calendarItems`. Its doc comment says outright that it keeps any items already there. The fragment can get more than one calendar into this path: the device calendar arrives as message 428, and after a 212 (device profile not existing) the default template is requested and answers as 427. Any second build therefore stacks a new week on top of the old one. I want the method to replace the list, so I clear `calendarItems` at the top and rewrite the comment to say it replaces. I don't change the iteration order over `keySet()`. Whatever sorting happens later stays as it is.

I prefer clearing inside the builder over clearing at each call site. Every caller wants replace semantics, and putting the clear in one place means no future reply path can forget it. The one thing to confirm is that `calendarItems` is always initialised before the first reply can arrive, because `clear()` on a null list would throw.

The save path has a quieter bug. When nothing is selected, the code builds a fresh `SahEmazeTimelockProfileList` from `fullWeekMap`, because an empty selection means the whole week with nothing blocked, and it resets the adapter. It never touches `profileType`. The handler comment for reply 429 says that only on a 206 does it start the association thread, and that thread uses `profileType`. So an empty save currently associates the device with the previous type, probably whatever the fragment was opened with or last chose. I set `profileType` to "EMPTY" in that branch, before the set thread starts, so the value is in place when 429 comes back. Non-empty saves keep whatever assigns `profileType` today. I should check how "EMPTY" is treated elsewhere, for instance by the device info screen when it shows the timelock type, so that the string matches what the server and the rest of the app expect.

The request client's factory methods are being renamed across the project. Here that means the device calendar, default template, set-profile and set-association thread calls switch to their new names. These are pure renames with the same arguments, and thread registration and start order stay the same. Other fragments are renamed in the same way, so the project only compiles once every caller is updated together.

A test should build from one map and then from another, and check that `calendarItems` ends up with exactly as many entries as the second map has keys. It should also drive an empty save through a 206 reply and check that the association request carries "EMPTY". Finally, it should check that a reply status other than 206 starts no association at all.